The core XML package has renamed its parsing and binding types: the binding interface, the reader/cursor, the level record, namespaces, namespace scope, the context, the element record with its nested attribute record, reference info and the per-namespace event handler. The spreadsheet bindings, including the index-attribute binding that writes "x", still use the old names and no longer compile. The spreadsheet event handler's start and end callbacks for this element have been renamed as well. Move the bindings to the new API so the spreadsheet transform builds again. Reading, attribute rewriting and event dispatch must behave exactly as before.

IndexAttributeHandler implements Cloneable and ElementBinding. It keeps the ElementReader it last saw, plus pending, modified and index fields. When pending is set, it looks up the XmlElement at reader.levels[reader.elementLevel], protects that element's buffer and rebuilds the attribute list. The list has a single XmlElement.Attribute named "x", with a zero-length prefix and Namespace.unknownNamespace. sendEvent asks the reader for the handler registered for Namespace.openxml_spreadsheet. If there is one, it calls startIndexElement on it and stores it on the ElementLevel. If not, it sends the generic start event. sendEndEvent follows the same split with endIndexElement or the generic endElement.

The need is purely mechanical. The core types have new names. ElementBinding becomes CursorState, ElementReader becomes XmlCursor and ElementLevel becomes ParseState. Namespace becomes XmlNamespace and NamespaceEventHandler becomes ElementEventListener. NamespaceScope becomes NamespaceResolver, XmlContext becomes TransformLookup, ReferenceInfo becomes StreamState, and XmlElement becomes ElementInfo, whose nested attribute type is now ElementInfo.AttributeInfo. SpreadsheetEventHandler's callbacks for this element are also renamed, to handle and endIndexAttributeHandler. That type is probably changed in another file, and I should check its final signatures before relying on them. Until every reference moves, this file and its siblings cannot compile.

I am doing a straight rename of imports, field types, parameter types and local variable types. I am not adding adapters or keeping deprecated aliases in core. The bindings share one shape and follow the core interface directly, so aliases would just leave two names for every concept. Other bindings need the same treatment, and their old names differ. SortConditionHandler matches this file. CountBinder and CalendarBlankBinder use fully qualified names and referred to ParseContext and Element, and those now map to XmlCursor and ElementInfo as well. The signatures must match the renamed CursorState methods exactly: readData, write, writeAttributes, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild. Otherwise the implementations stop overriding and the build fails.

Some spots are easy to miss. The nested attribute type changes name twice, outer and inner. Both static namespace constants, unknownNamespace and openxml_spreadsheet, are now reached through XmlNamespace. The cast to SpreadsheetEventHandler stays, but the method it calls changes. The new TransformLookup import ends up above the blank line, which is only cosmetic. Method bodies stay as they are: the protectBuffer call before appending, resetting attributeCount to zero, the "x" name and the pending checks are all unchanged. resolveRef keeps its current body, so I am only changing its parameter and local variable types here.

Beyond the files I touch, every caller that builds or dispatches to these bindings has to move to the new names too. That includes the transform's lookup tables and any implementations of SpreadsheetEventHandler, and I still need to look through those. Anything that overrode startIndexElement or endIndexElement has to switch to the new callback names. If one is missed, it will compile but never be called.

For tests, the first check is that the spreadsheet package compiles against the renamed core. Next, a round-trip should show that writing this element produces exactly one attribute named "x" with no prefix and the unknown namespace. Event tests should confirm that a registered spreadsheet handler receives the renamed start and end callbacks and is stored on the level. They should also confirm that without a handler, the generic startElement and endElement events still fire.